The entry screen code no longer builds against the rest of the project. The entry model and its adult-content and blur helpers still call members that the current API client, auth object, comment and block models and HTTP library do not provide in that form. This covers how comments are fetched and processed, the native-entry flag, list item ids, the pinned-top flag, hidden blocks, and the subsite's adult and blur flags. I want these call sites brought in line with the present interfaces, so the module compiles again and entry pages, comments and NSFW approval behave as before.

Right now the entry model refers to a set of names that don't match what the project exposes. Comments are fetched through loadCommentsFromServer and processed through handleComments. The list builder branches on canLoadMore. Item positions are keyed by item.id, and the refresh is triggered with refreshFrom(0). A pinned comment counts only when isHighlighted is set, and media and quiz items read isHidden from the block. The helper files have the same problem. They call auth.setAdult(null, true), auth.isLoggedIn, auth.subsiteId, isAdultSubsite, approveAdultContent and subsite.blurNsfw. They also call the blur endpoint on api.methods and use the old request().url() call style on the raw response. The whole cause is drift between these call sites and the interfaces they depend on, so every fix here is a rename or re-route, not new logic.

For comments, I call api.methods.entryComments(entryId, commentsSorting.value, "") directly on the IO dispatcher. Its result can be null, so I take result.orEmpty() to give an empty list instead of a crash. I then hand a copy to CommentsLoader(...).run() with the model, which takes the place of handleComments. I keep the existing dispatcher split rather than folding both steps into one block, because the fetch and the processing were separate before and refreshCommentsList(false) still follows on the main path. The third argument is an empty string. I should check what that parameter means in entryComments, because "" is probably the "from the start" value.

In the list builder, canLoadMore really stood for "this entry renders natively", so isNative is the right replacement. When it is false only the web view item is added, and the author block still needs type 1, or a native entry whose type is neither null nor 3. I update the comments that name the flag so they stay accurate. Ids come from getId() on the item, and the refresh goes through callback?.onUpdate(). The nearby comment still talks about refreshing from position 0, so I should reword it so it doesn't promise more than the call does. Pinned comments switch from isHighlighted to isPinnedTop, which changes the meaning and needs a check against the model. Block visibility reads it.hidden. For EntryTopListItem I drop the leading +=. I have to confirm that the expression's trailing call still adds the item to entryItems, or the entry header would disappear.

In the helper files, the subsite object now carries the state. auth.subsite?.isAdult = true replaces setAdult, auth.subsite?.id ?: -1 replaces subsiteId, and isBlurNsfw replaces blurNsfw. The blur update moves to api.methodsV2. auth.isAuthorized() replaces isLoggedIn, and the renamed isAdult and adultApproveEmbed helpers are used. The HTTP error text now uses property access, request?.url, which matches the newer client. In approveAdultEmbed, one comment still names approveAdultContent and is worth fixing as well.

Compilation is the first check. Beyond that, a test should cover several cases. It should confirm that a null comments result gives an empty list, and that a non-native entry shows only the web view item. It should confirm that only comments pinned with both isPinned and isPinnedTop get recorded positions. The entry header item should still appear, and approving adult content should set isBlurNsfw only after a true isAdult check.